Several view callbacks for failures name their parameters as (errorCode, msg), yet the caller passes the message first and the code second. The names should match what callers actually pass, so implementers stop reading a message as a code.

In DetailViewJoin, onOrderLoadFailed, onSeckillFailed and onIncrBuyFailed take (errorCode, msg). The contract's own comment admits that CourseDetailPresenter passes the message first and the code second, "whatever the parameter names say". onSignCourseFailed names its single argument signCourse, though it is a failure message. The bodies are empty, so the only harm is misleading names that invite mistakes later. Swapping the call-site order in the presenter would fix the mismatch the other way. Renaming is safer because it leaves runtime behaviour untouched, and every implementer already receives the values in that order.

Java matches override parameters by type alone. Since every parameter here is a String, the renames in CourseDetailContract, DetailViewJoin and the related contracts compile without changing any call. Those related contracts are RecommentContract.showError and NewCouponContract's showCouponInfo, showCouponResult and showLoadError. The outdated comment in the contract gets shortened.

Other implementers are RecommentFragment, CourseIntroFragment and RevisionCourseIntroFragment, and their onBusinessFailed overrides also need their names aligned. Nothing in behaviour changes, so a test would only confirm that the message argument still reaches the displayed text.